In the Hilt base fragment for the timetable widget settings top screen, the onAttach state check wraps its condition in a redundant `(boolean)` cast, which adds noise. The cast should go while the check and its error message behave exactly as before.

In onAttach, the fragment reads its current contextWrapper and calls Preconditions.checkState to reject a reattach to a different activity. The condition is `contextWrapper == null || FragmentComponentManager.findActivity(contextWrapper) == activity`, and it is already a primitive boolean. The explicit `(boolean)` cast around it does nothing. It only clutters the line and makes readers wonder whether some boxing or overload resolution depends on it. Removing the cast leaves the same expression, so checkState gets the same value with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I leave everything else alone: the calls to ensureContextWrapper and the injected guard stay as they are. No other files are changing, and nothing touches this method's logic. No new test is needed beyond keeping the existing attach behaviour intact. A first attach passes, a reattach to the same activity passes, and a reattach to a different activity still throws with that message.